The arc painter's drawing and setup code is hard to read because it is full of local aliases that add nothing. A `zero` constant stands in for a literal, `drawContext` is copied into a local of the same name, the pivot, colour and alpha are copied into single-use locals, and the arrow path gets three extra names that all refer to the same object. Readers have to track which alias points to what before they can follow the rotation and arrow logic. I want the code simplified so each value is referenced directly, with rendering left exactly as it is today.

The painter's constructor sets its mutable states with `val zero = 0f` and then uses `zero.dp` for `gap`, `arrowWidth` and `arrowHeight`, while `size` already uses the literal form `5f.dp`. In `onDraw`, `pivot` holds `center`, a local `drawContext` shadows the DrawScope property of the same name, and `arcColor` and `arcAlpha` hold `color.value` and `alpha.value` just long enough to pass them to `drawArc`. In the arrow branch, `basePath`, `tipPath` and `movedPath` are each assigned from `arrow()` a few lines before a single call on them, and `arrowPivot` and `arrowContext` copy `center` and `drawContext` again for the inner rotation. None of these names carries meaning. They only make the reader check that they are aliases.

The fix is to inline every one of them. The constructor uses `0f.dp` directly, matching the `5f.dp` beside it. `onDraw` uses `drawContext` and `center` straight from the DrawScope, passes `color.value` and `alpha.value` into `drawArc`, and calls `arrow()` at each path operation, since the code already calls it that way for `reset`, `moveTo` and `close`. I keep `previousSize` and `arrowPreviousSize`. They capture the size before a `save()` so it can be put back after `restore()`, and inlining them would read the size at the wrong moment and break the restore. I leave the step-by-step pixel locals such as `baseWidthPx`, `tipX` and `halfArrow` alone too, because they are paired with the worked-example comments.

The main thing to confirm is that inlining keeps evaluation order and object identity. `arrow()` has to return the same `Path` on every call, or `lineTo` and `translate` would act on different objects. `arrowPath` is built with `lazy(PathFactory)`, so `arrow()` probably returns that lazy's value, but I still need to check its body. For the pivots, `center` now gets read inside the `rotate` call instead of a line or two earlier. Between those two points there are only reads and a `save()` on the canvas, which should not change `drawContext.size`, so the pivot stays the same. The inner arrow rotation was already computed after the outer rotate in the old code, and I keep that ordering.

Dropping the shadowing local `drawContext` means the property on the receiver gets read several times instead of once. It should be the same context object each time, so `save`, `transform.rotate`, `restore` and the size reset still act on one context. Reading `color.value` and `alpha.value` inline at the `drawArc` call reads the same snapshot state at the same point, with no write in between. The arrow's `drawPath` already read them inline.

Nothing outside this class should need to change. The public surface stays the same: the state fields, their initial values and the drawing output. The comments tied to the save/restore pairing and to the worked example of the arrow points and the end angle stay accurate, because the operations they describe are unchanged.

A test should fix the rendered output so the refactor can be compared against it. A pixel comparison is the right fit, run with a non-zero rotation, a non-zero gap, `arrowVisible` true and a sweep where the arrow's end angle differs from the arc's start. That case exercises both save/restore pairs and the three arrow path operations. The test should also check that `drawContext.size` matches its starting value after `onDraw` returns, because that is what the kept `previousSize` locals protect.